Some names in MainActivity don't match what they hold, which makes the slideshow and ad code harder to follow. The field that sets where the cross-promo rotation wraps is called after banners, but it is taken from the cross promo list size, and there is a separate bannerItems list, so the name misleads. The connectivity helper names its ConnectivityManager "ni", and the ad-failure callback calls its error code "i". There is also a leftover cast on a findViewById result. I want these names to say what they are, with the runtime behaviour left exactly as it is.

Today MainActivity keeps a public int, bannerCount, next to an ArrayList<BannerPackage> called bannerItems. The JSON parsing sets it from crossPromoItems.size(), and the slideshow runnable resets rotationIndex to 0 when it reaches that value. The field's own Javadoc already calls it the wrap point "taken from the cross promo list size", so the name is the only thing that is wrong. A reader who sees "banner" will likely link it to bannerItems and think the rotation depends on the banner list. I will rename it crossPromoCount so it matches crossPromoItems.

The rename touches three places. The declaration changes, the assignment before startSlideshow() changes, and so does the comparison in the rotation runnable. The two comments that name the field by hand also need to change: the one saying it must be set before startSlideshow, and the one explaining that it wraps at the count and not at the live list size. I will keep the comparison as ==, as it is now. The edge cases stay the same. If parsing fails midway, the assignment and startSlideshow are skipped, as the existing comment says. The wrap still uses the size taken at parse time, not the live list. Because the field is public, I still need to search the project for other references to bannerCount. I expect none, but I have not checked.

In isNetworkConnected, "ni" reads like NetworkInfo, yet it holds the ConnectivityManager, while the real NetworkInfo is the local called networkInfo. I will rename it connectivityManager. The null checks and return values stay as they are. In the AdListener, onAdFailedToLoad(int i) becomes errorCode. It is only a parameter name, so the override still matches. The log text still ends with the same value, and the immediate reload of fullScreenAd is unchanged.

The (TextView) cast on findViewById(R.id.slide_left) is redundant if findViewById is generic in this project's SDK. The sibling activities are dropping the same casts, which suggests it is. If the compiler disagrees, the cast goes back. I am not going to touch the other oddities in this file, such as the "adzzz" log prefix or the retry on every failure. They are behaviour questions, not naming ones.

Nothing observable changes, so a test should pin down that it all still works. After a successful parse, the rotation should advance through every index below the item count and then return to 0. With five entries that means 0 through 4 and back to 0. isNetworkConnected should still return false when there is no manager or no active network. The project has to compile cleanly with bannerCount gone.